The custom touch view that drives single- and two-finger moves gets stuck in wrong states. If a new gesture starts soon after the last one, an enable timer left over from the earlier press can let moves through before the intended short delay. When a parent takes over the touch stream and sends a cancel, the listener never gets its end callback and the gesture state stays stale. A second finger landing at pointer index 0 does not switch to two-finger mode. Every gesture should start clean, end cleanly on either lift or cancel, and enter two-finger mode whenever a second finger lands.

Today `ACTION_DOWN` sets `canMove` to false and asks `Schedulers.io()` to set it back to true after 50 ms. Nothing keeps the handle that `scheduleDirect` returns. If one gesture ends and the next `ACTION_DOWN` arrives within that window, the old callback still fires and sets `canMove` true partway through the new gesture's delay. The flag is also a plain field written from an io thread and read on the main thread, so the write is not guaranteed to be seen.

I will keep the `Disposable` from `scheduleDirect` in a field and dispose it at the start of every `ACTION_DOWN`, before setting `canMove` to false. I will also mark `canMove` `@Volatile` so the io-thread write reaches the UI thread. I could instead post the delay through the view's own handler, but the file already uses the Rx scheduler and its comment describes the io-thread behaviour. Keeping that mechanism and making it cancellable is the smaller step.

`ACTION_POINTER_DOWN` currently branches on `actionIndex`. When the index is 0 it only refreshes `lastX`/`lastY` and never sets `isDouble` or records pointer 1. That event still means two or more fingers are down, so two-finger mode should start in either case. I will drop the branch and always do the following: refresh `lastX`/`lastY`, `downX`/`downY` and `lastOffsetX`/`lastOffsetY` from the primary pointer, set `isDouble`, and capture pointer 1's position. On API 29 and above, pointer 1's raw offsets come from `getRawX(1)`/`getRawY(1)`; below that they fall back to `rawX`/`rawY` as before. Calling `getX(1)` is fine here because a pointer-down always carries at least two pointers. The Chinese comment above the branch still talks about first and second fingers and may need rewording.

`ACTION_CANCEL` is not handled at all, so `moveEnd` never fires when a parent intercepts. The `ACTION_UP` branch calls `moveEnd` and, per its comment, is the only place certain state is cleared (probably `isDouble`). Having cancel share that branch gives the same teardown, and the listener receives the cancel event in `moveEnd`. I still need to check that any `moveEnd` implementation does not assume the event is an up.

Tests should cover three things. First, a down, up and second down all within 50 ms: a move inside the second window must not reach `move` or `onSingleMove`. Second, an `ACTION_CANCEL` mid-gesture must call `moveEnd` and reset state so the next gesture starts in single-finger mode. Third, a pointer-down with `actionIndex` 0 must enter two-finger mode and set the second-pointer positions.